Some Kotlin files import a class under an alias that differs from its real name. In ScheduleFragment, for example, TrackingFragment2 is imported as TrackingFragment, while other members of TrackingFragment are imported from the real TrackingFragment. This makes it unclear which class a call like showTracking actually targets. Call sites should use the real class names, so readers and search tools see the true dependency.

Right now ScheduleFragment imports TrackingFragment2 under the alias TrackingFragment. The same file also imports HUMAN_DATE and SERVICE_DATE from the real TrackingFragment. So the bare name TrackingFragment points at TrackingFragment2, while the qualified import paths point at the original class. When confirmationState reports SUCCESS, the call TrackingFragment.showTracking(parentFragmentManager, mIdOt, mOs, mAccount) actually dispatches to TrackingFragment2. Anyone reading or searching would likely assume the old screen is opened.

I'll drop the alias, import TrackingFragment2 plainly, and name it at the call site. Behaviour stays identical, because the same class and method run with the same arguments. Removing the alias is better than renaming the underlying classes, since a rename would touch far more code. The same cleanup applies in CancelIpFragment, where WifiErrorFragment and ServiceConfig were aliased as ErrorFragment and RetryPolicies. Every remaining use of an alias has to be updated, or the file won't compile. No new test is needed beyond compilation plus a check that the success path still opens the TrackingFragment2 tracking screen.